When a server shop is mapped to a local shop, the JSON strings for the per-date sums and the per-person debts sit in locals named mLocalRepeat and mLocalDebtRepeat. Those names suggest a repeat setting and hide what the values hold. They should be renamed to describe their contents so readers don't misread the mapping. Behaviour must not change.

In the method that fills a local shop from a server shop, I serialize getSum_by_date() and getDebt_by_who() with GsonUtils.getParser().toJson. The results go into setSumByDate and setDebtByWho. The names mLocalRepeat and mLocalDebtRepeat are unclear and seem to describe a recurrence setting, so a reader has to trace the setters to learn what the strings are. I'll rename them sumByDateJson and debtByWhoJson. That says both what they hold and that they are serialized JSON. I'm leaving the logic alone, because a pure rename keeps the review trivial.

Both variables are local to this method, so nothing else in the file should need edits. I'm doing the same kind of cleanup in the category sync, where obj becomes existingCategory. No new test is needed. An existing mapping test, if there is one, should still show that sumByDate and debtByWho receive the same JSON as before, including when the server fields are null.